The preview in GPUImageView works out its own down-scaled copy of the picture, with sizing and rounding maths written inline. Other views need the same "fit the longest side within a limit" scaling. The view should share that behaviour, so previews stay consistent and the logic lives in one place.

When a bitmap is set, the view stores it as image. If the longest side is at most PREVIEW_SIZE, or the bitmap is null, preview points at that same bitmap. Otherwise it makes a scaled copy, with each side rounded and held to at least 1 pixel. I want to hand this to BitmapUtil.scaleBitmap(bitmap, PREVIEW_SIZE) and drop the inline maths. I am not keeping a private copy here, because other code in the library also scales to a longest-side limit.

The risky part is the contract of that helper, so I need to check it before relying on it. It must accept null and return null. It must keep the aspect ratio and the at-least-1 rounding. Most importantly, it must return the very same instance when no scaling is needed. The recycle step just above probably skips recycling when preview is the same bitmap as image. If the helper copied small bitmaps anyway, behaviour would change. If it ever returned a bitmap the caller owns where the code expects a copy, or the other way round, recycling could free the caller's picture.

A test should check three things. A bitmap at or under PREVIEW_SIZE gives back the identical object. A larger one comes back with its longest side equal to PREVIEW_SIZE and the same aspect. Null stays null.